Our Compose screens show the blocking spinner through several different LoadingDialog composables scattered across packages (components, u6, dialog, app.widget), each taking an isShowing flag. Screens should share one loading dialog so the wait overlay looks and behaves the same everywhere.

This history screen imports LoadingDialog from components and composes it only once loading has emitted, through loading?.let, passing isShowing. Other screens pull a same-named dialog from u6, dialog or app.widget, so what appears during a request depends on which import a screen happens to use. I am moving every caller to the single dialog in the loading package. It takes isLoading rather than isShowing, renders a spinner on a white rounded card, and ignores back press and outside taps. It is one shared dialog rather than an edit to one of the existing variants, so no screen keeps an odd one.

Here the change is just the import and the argument name. I keep the null guard: before the first emission nothing is composed, and true or false afterward drives the dialog. The old packages' other users still need a look before those are deleted. A test should check the dialog appears only when loading is true and stays up after a back press.